The recompose lambdas in the post UI, such as the one that re-runs PostUiKt.iconOrSpacer, are typed against unclear short names for the function interface, the composer and the unit value. Readers cannot tell what these are. They should use the standard Kotlin and Compose types, so the code reads and links clearly.

LayoutComposableLambda implements wt.e_2. It casts its first argument to androidx.compose.runtime.m_2 and returns gt.p_2.a. In practice these behave as Kotlin's two-argument function interface, the Compose Composer, and kotlin.Unit, and the same holds in sibling classes like DividerComposable, RewardComposable and ContentComposable. I am switching them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding local wrappers, because these sites should agree on one real type instead of each keeping its own alias.

Behaviour must stay the same. The incoming change int is still only cast, and iconOrSpacer still gets icon, width, height, the composer and updateChangedFlags(433). Every caller that builds or holds these lambdas through wt.e_2, and any wt.c or wt.a_2 parameters, has to move over together, or the types will not line up. Whether anything still refers to the old names needs a look. A test should invoke the lambda with a composer and check that it returns Unit and passes updateChangedFlags(433) rather than the incoming change int.